A team's combined list of share chans can include null entries whenever one of the underlying per-chan flows emits null, for example when a chan is missing or not yet loaded. Collectors should receive only real chan data, with no nulls in the combined output.

In ShareChansFlatMap, each key is mapped to a Flow<ShareChanModel?>, and the array is passed straight into CombinedChansFlow, with onStart emitting an empty list first. When any per-chan flow yields null, that null probably reaches the combined result, so downstream code sees nullable entries or has to guard against them. The fix belongs at the per-flow level. I wrap each element as flows[it].filterNotNull() while building a new array of the same size, and I import filterNotNull from kotlinx.coroutines.flow. I filter each source rather than the combined list because that keeps CombinedChansFlow's contract simple.

One edge case needs a look. If CombinedChansFlow waits for every source to emit before it emits, a chan that only ever yields null now holds back the whole list. The initial emptyList from onStart still arrives first. A test should check that null emissions never show up, that the empty list is emitted first, and what happens when one chan stays null.